A team-assignment test in the student assignment detail fragment tests waits only until the status label has any text. It can then go on before the status actually reads as submitted, which makes the "not graded yet" check unreliable. The test should wait for the real submitted status.

Right now the test opens the team page for the "Basis Data" discussion and polls with Robot.waitUntil until before.assignmentDetail.tvStatus has non-empty text. After that it asserts that neither the graded label nor "90" is shown. Any text at all satisfies the wait, including a loading or intermediate status. So the assertion can run before the submitted state has rendered, and then it checks the wrong screen state. This makes it either flaky or vacuous.

What I actually mean is "the answer is shown as submitted". So I will wait with Screens.waitFor on the activity for the localized R.string.post_assign_submitted string, fetched through page.getString. Comparing against the resource instead of a hard-coded literal keeps it working across locales. Waiting on the whole activity instead of tvStatus alone is probably fine, since that string should only appear once the submission loads. The assertion and the back-press that follow stay unchanged. The test should pin down that the submitted label appears and that no grade is visible yet.